In the driver's recent jobs list, trips that finished at exactly the same moment break paging when they fall on a page boundary. Either the second of the pair never appears, or the list keeps showing its loading row at the bottom even though nothing more is coming.

Every finished trip should be listed once, including trips that share an end time. Once a page brings nothing new, the loading row should go away. Drivers use this list to check their earnings, so a missing fare or a list that looks stuck matters.

In JobListPresenter, each page of finished trips is mapped into Order objects and fed through two JobListConsumer instances. Paging stops when the returned page is empty while jobCollection.sorted already holds trips, and also in the branch for no trips at all. The next page is probably requested relative to the last trip's end time, and that is where ties cause trouble. A strictly-older query skips the twin that shares the boundary time. An inclusive query returns it, but it also returns the trip already held. A page that only repeats known trips is never empty, so paging never stops and the loading row stays. I still need to check how the cursor is built on the request side, because including the boundary time there is probably part of this fix.

On the presenter side, I want "end of list" to mean "this page added no trip we didn't already have", not "this page was empty". jobCollection.keys already deduplicates, so I can note its size before passing the page to the consumers and compare it afterwards. If the size has not changed and sorted is non-empty, I disable paging. A stable tie-breaker such as the order id would be cleaner, but it would need the backend's paging contract to change. Comparing key counts works with the data the presenter already has. An empty page still counts as adding nothing, so the old end condition is covered by the new one.

The test uses three trips and a page size of 2, with two trips finished at MARCH_5 and one three hours later. After scrolling to the end, it should find four items: the header and three trips. The last child must not be a ProgressBar, and both fares, 12.500 and 7.250, must appear.